The clamp helpers are a mess of near-identical overloads. clampFloat accepts ints and longs, clampInt accepts longs and floats, and coerceIn has a long version. Each one repeats the same ternary. The names no longer say what type they handle. I want each helper to cover only the type its name implies, with one shared clamping rule, so that callers get predictable types and the logic lives in one place.

Today MathUtils and CommonOps each define the same ternary, value below min gives min, above max gives max, otherwise value, in many overloads. There are int, long and float variants of clampFloat and clampInt, and int, long and float variants of coerceIn, next to the existing clamp(float). The names lie: clampInt(float) and clampFloat(long) exist. Every copy is a chance to drift. My plan is to keep only clampFloat(float), clampInt(int), and coerceIn for int and float, and have them delegate to MathUtils.clamp. The int callers need an int overload of clamp, which I believe exists but should confirm. If only the float one exists, clampInt would fail to compile on the narrowing.

Removing overloads is the risky part. Java widens int and long arguments to float, so a call like clampFloat(someLong, …) or coerceIn(someLong, …) would quietly bind to the float version. Where the result is assigned to an int or long, the compiler catches it. Inside a float expression it would silently lose long precision. I need to search callers across the project for these cases and move long callers to an explicit long clamp. Tests should pin down the results below, above and inside the range, and exactly at min and max, for each kept helper.